The term-word replace and revert code still names its lists of `TermWordCompEntity` as if they held `DynamicObject` records (`compDynamicObjects`, `dynamicObjects`). That misleads anyone reading it. The names should describe the entity type they really hold, with no change in behavior.

In LogUtil, `saveTermWordLogForReplaceOrRevert` takes a `List<TermWordCompEntity>` called `compDynamicObjects`. It returns early when the list is null or empty. Otherwise it builds `logInfoMap` per entity, writes update logs, and collects apply logs. The name is probably left over from when these lists held generic dynamic objects. Now it suggests the wrong type and makes the typed getters like `getWordid` and `getAppid` look out of place. I'll rename the parameter to `compEntities` and change every reference, including the null/size guard, the `forEach`, and the apply-log loop.

The same misleading name appears in callers and helpers: `TermReplaceHelper.applyCompAndPrompt`, `doResTermComps` (parameter `dynamicObjects` and loop variable `dynamicObject`), `TermWordReplaceTask`, `TermWordPresetTask`, and `ReplaceTermWordCompTask`. I'll rename them all together so the codebase is consistent, using `comps` or `comp` in `doResTermComps`. Only parameter and local names change, and signatures keep the same types, so callers compile unchanged. No new test is needed. The existing replace/revert and logging tests should still pass as they are.